The view-binding classes for several spinner and payment layouts, CurrencySpinnerBinding among them, can only be built through their own static factories, because their constructors are private. Code outside the class, tests included, needs to build these bindings directly from views it already holds.

Right now CurrencySpinnerBinding keeps its constructor private. That constructor takes the root LinearLayout, moreInformationLayout, the two Spinner fields contactMultiCurrencySpinner and contactMultiCurrencySpinnerLayout, and the moreInformation TextView, and stores each one in a field. The only way to get an instance is through the class's own creation paths. I want callers to be able to pass in existing views directly. The simplest change is to make that constructor public and leave its signature and body alone, so the annotations and field assignments stay as they are. I'm choosing this over adding a separate factory, because a factory would duplicate what the constructor already does.

The same private-to-public change applies across the sibling bindings: RefundPaymentBinding, PaymentDetailBinding, FilterBottomSheetBinding, EwayBillsSettingsBinding, the organization profile bindings, and others. That keeps their access consistent. A test should construct CurrencySpinnerBinding from mock or real views and check that each field and getRoot return exactly the views it was given.